The shop order detail screen cannot get its shared view model. The view model map in ViewModelBindings has no binding for it. The slot for it, key ea.k, is only a commented-out placeholder that says "until the view model is in the build". That view model is now part of the build, so the screen should receive it the same way every other Hilt view model does.

The other placeholders that read "left out until …" (keys ua.d, Wa.e and Jc.b) are misleading. Each one should say why the binding stays out, so that nobody tries to wire it up later.

Today the ea.k slot in ViewModelBindings is commented out in three places and missing from a fourth. The field, the SwitchingProvider built with index 85 and the map entry under the literal key "ea.k" are commented out, and the construction branch inside the switching provider's switch is missing. The branch is simply missing: case 84 builds SharedProductPreviewViewModel and the next case handles 90. When the shop order detail screen asks the factory for its shared view model, the map has nothing for it. The class itself, SharedShopOrdersDetailViewModel in com.velvevex.account.ui.myorders.shop, is now available, so the only gap is the wiring.

I'll restore the field, the constructor line and the map entry, and add a case 85 to the switch. I keep index 85 rather than picking a new one. The map is ordered by simple class name, and this entry's sorted place falls between SharedProductPreviewViewModel (84) and ShopOrdersDetailViewModel (86). Index 85 is the one the placeholder already reserved. For the map key I use the fully qualified class name, not "ea.k". Every live entry around it is keyed by class name, and the Wa.e note records that the build keys view models under their class names. A lookup keyed "ea.k" would never match what the factory asks for.

The case 85 branch constructs the view model with no arguments, the same way case 84 does. That only works if the class really has a no-argument constructor and needs nothing injected. I still need to check this in the class. If it takes dependencies, the branch has to pull them from appComponent or serviceComponent like the other cases that do.

The other three placeholders stay commented out, but I'll reword them so they no longer promise a future binding.
- ua.d's sorted place (between AvailableOrderDialogViewModel and BrandViewModel) fits only BaseCategoryBrandViewModel. That class stays out, and no screen asks for it.
- Wa.e sits between CouponViewModel and CreditCardViewModel. The only candidates there are the card page's points and verification sheet view models, and the build already keys those by class name.
- Jc.b falls between DeliveryViewModel and EmbroideryConfirmViewModel. The only fit is a DetailViewModel declared nowhere and requested by no screen.

The constructor and map comments for these three just point back to their field comments instead of repeating the reasons.

The same wording change runs through related files, replacing "left out until …" with the actual reason:
- BackPressCallback can't compile against the build's card page.
- SmsConsentObserver and the phone verification sheet that reads the MainComponent group in SwitchingProvider are second copies.
- CoreHelper can't compile and FragmentBinding is declared nowhere.
- The kind-0 banner saver in StateSaver stays out.
- TextLayoutBinding stays out.

The threed progress view case in DataBinderMapperImpl now casts the gif view again, which needs GifImageView to resolve. I'll keep the edits to these explanations and the one live binding. I should also check that nothing else still expects an "ea.k" key.

A test should build the map from ViewModelBindings and check three things:
- It contains the shop order detail view model's class name.
- The provider under that name returns an instance of SharedShopOrdersDetailViewModel.
- No entries exist under "ea.k", "ua.d", "Wa.e" or "Jc.b".

It should also confirm the neighbours still resolve to their own classes, 84 to SharedProductPreviewViewModel and 86's key to ShopOrdersDetailViewModel, so that the new case did not shift anything. Finally, opening the shop order detail screen should get past view model creation without failing.